The fragments each type the preferences file name "MIDAFEN" as a literal. Some pass 0 and some pass Context.MODE_PRIVATE as the mode. A typo or a future rename could quietly split the stored data across files. Every screen should name this shared store in one place and open it the same way.

Today Fragment_Category_Product opens the store with the literal "MIDAFEN" twice. It opens it once in init, to read isGetProduct, and once in the product response handler, to write "products" and reset isGetProduct. The other fragments do the same. Several of them pass 0 instead of Context.MODE_PRIVATE, which has the same value but reads differently. Login writes user_id under this name, and the others read it back, so one misspelled literal would mean a lost login with no error. I want a single PREFERENCES constant on Class_Global, since every fragment already uses that class for shared state. I prefer that to a helper method that returns the SharedPreferences, because each call site stays as it is and only the argument changes.

The value must stay "MIDAFEN" exactly, or existing installs lose their stored data. I also switch each literal 0 to Context.MODE_PRIVATE. Fragments that do not import Context yet need the import added. Besides the fragments I will search for any remaining "MIDAFEN" strings, probably in the activities too. A quick check is that login followed by a product fetch still reads the same user_id and cached products.